The decoder's startDecode accepts an offset and size but ignores them. It always queues the whole byte array from index 0, so callers passing a slice of a larger buffer send garbage or wrong frames. Separately, if the codec cannot be created, decoding crashes with a null reference instead of giving up quietly, and the decoder surface is left unreleased. Both should be fixed so partial buffers decode correctly and creation failures are handled cleanly.

Right now startDecode sets bufferLength to buff.length and puts buff starting at index 0 into the input buffer. The offset and size parameters are simply unused, so any caller that hands over a region of a larger array gets the whole array queued. The fix is to use size as the length and offset as the start in inputBuffer.put, and to pass size to queueInputBuffer. The queue offset stays 0, because that refers to the position inside the codec's input buffer, not inside buff. I'll update the comment above it, which currently describes whole-buffer-from-zero behaviour.

In initCodec, an IOException from createDecoderByType is only printed, and execution falls through to configure a null mCodec. I'll release mDecoderSurface if it exists and return early. startDecode then checks mCodec again after initCodec and returns if it is still null. One consequence is that a later call tries to init again. A test should feed a slice with a nonzero offset and check that exactly those bytes get queued. It should also simulate a creation failure and confirm that nothing throws.